When a news column becomes the visible page, its news can be loaded or refreshed twice. A page that is created while already visible, or a column whose load is just starting, should fetch once only. Duplicate fetches waste network traffic and can make the list flicker.

Right now setUserVisibleHint posts the refresh message to uiHandler whenever the column becomes visible. It does this even before the fragment has a view. A fresh page gets its visibility hint before onViewCreated runs, and onViewCreated probably starts its own load. That gives two loads. Only a column that was built earlier as a side page, and so already has a view, needs the hint to trigger the load. So I'll also require getView() != null in that check, and leave new pages to onViewCreated.

The second overlap is in the reload path. When it starts a NewsReloadRunnable, a refresh message sent alongside that load can arrive before anything has marked the fragment as busy, and then it starts another fetch. I'll call setRefreshing(true) right before executing the runnable. That assumes the handler checks the refreshing flag, which I still need to confirm. A test should check that opening a column, and then swiping to a side column, each produce exactly one fetch.